The invite status screen for a team has two problems. Paging sometimes stops for good: if a next-page request fails, whether from an error response or a network failure, no further pages load even after the user scrolls again. A first page that is too short to fill the viewport also never pulls the next page, because nothing scrolls. Separately, the screen can crash when a response arrives after the user has left it. Pagination should recover after failures and fill short lists, and late callbacks should never crash the app.

The fragment holds a nullable `binding`, but nothing clears it when the view goes away. The page callbacks then reach for it with `binding!!.root` when calling `GeneralClass.validateResponse` and `GeneralClass.showSomeWWerror`. `setDataForNextPage` builds items with `requireContext()`. `checkIfShouldLoadMoreItems` does `binding?.nested!!.canScrollVertically(1)` inside a posted runnable. Once I add `onDestroyView` to null the binding, each of these `!!` turns into a crash path for any callback that comes back after the view is gone. So they need to become null-tolerant. For the validate calls I use `binding?.let { ... }`. I pass `binding?.root` to `showSomeWWerror`, though I still need to confirm that function takes a nullable view. In `setDataForNextPage` I return early when `context` is null, since there is nowhere to put items. In the scroll check I test `canScrollVertically(1) == false`, so a missing view means "don't load" rather than a crash.

The pagination stall comes from `checkIfShouldLoadMoreItems`. It sets `hasNextForGames = false` before firing the request. That flag is only set back by successful data in `setDataForNextPage`. On an error response or in `onFailure` it stays false, so every later scroll check skips loading. I restore `hasNextForGames = true` in both failure branches so the next scroll retries. I considered restoring it only when the network is online, but the flag just means "a next page may exist". The online check already gates the actual request.

The short-first-page problem happens because loading only triggers from scroll handling set up in `setRecyclerViewScrolling`. If content never exceeds the viewport, the user can't scroll and no event fires. So I call `checkIfShouldLoadMoreItems()` right after setting up scrolling. Because it posts to `nested`, it runs after layout and `canScrollVertically` reflects the real content height. Later successful pages probably re-check the same way, which I should confirm in the rest of `setDataForNextPage`.

Tests should pin down a few cases. After a failed or error page response, a subsequent scroll-to-bottom issues another request. A first page shorter than the screen automatically fetches page two. Destroying the view while a request is in flight, then delivering success, error, or failure, does not throw. I also want to check that the immediate check can't start a duplicate request while the first page is still loading. The "no request in flight" condition on `hasNextForGames` should cover that, but I'll verify how the initial load sets the flag.